The datastore proto enums still import placeholder `unnamed.*` types instead of the real protobuf lite classes. Calling `getNumber()` on `UNRECOGNIZED` logs a warning and returns 0, so it can't be told apart from the unspecified value. Unknown values should fail loudly, the way standard protobuf behaves.

In `DnsProvider` the imports come from an unclear `unnamed` package: `EnumLite`, `EnumLiteMap`, `EnumVerifier`, `Internal` and `Logger`. `getNumber()` returns `value` for every constant except `UNRECOGNIZED`. For that one it touches `Internal.EMPTY_BYTE_ARRAY`, calls `Logger.warn` and returns 0. That 0 matches `DNS_PROVIDER_UNSPECIFIED(0)`. A caller that serializes or compares numbers therefore quietly turns an unknown stored value into "unspecified" and the original data is lost. I switch the three interfaces to the nested types in `com.google.protobuf.Internal`. I make `UNRECOGNIZED` throw an `IllegalArgumentException` with the same message, because that is the contract callers of generated lite enums probably expect.

The sibling enums need the same treatment: `OpenVpnMode`, `VpnProtocol`, `ThemeMode` and `UiVpnProtocol`. `VpnStorage` also has to move to the real protobuf message classes. Callers that relied on `getNumber()` returning 0 for `UNRECOGNIZED` still need a look, since they now get an exception. A test should check two things. Every named `DnsProvider` constant keeps its number. `UNRECOGNIZED.getNumber()` throws with the message "Can't get the number of an unknown enum value."